The employee tab fragment uses short, unclear method names on RecyclerView, its layout manager, its scroll listener and the adapter, and these do not match the library's public API. As a result the screen probably does not compile, or its scroll callbacks never run. Both the full employee list and the search results should again load the next page when the user reaches the end. Clearing the search text should refresh the full list. Failures should show the same error dialog helper that the other screens use, so this screen builds and behaves like the rest of the app.

The fragment sets up two RecyclerViews. rv_List shows the full employee list and rv_SearchList shows search results. Each gets a LinearLayoutManager and its own OnScrollListener. The listeners are registered through a method called `l`. Inside them the callbacks are named `a` and `b`. The item count is read through `Z()` and the first visible position through `a2()`. When the search text is cleared, the code calls `adapter.U()`. None of these is part of the RecyclerView API that the rest of the code expects, and I cannot tell what they refer to. If the library does not expose them, the fragment does not build. If some override compiles against them anyway, the real `onScrolled` is never overridden and paging silently stops. Either way, the intended infinite scroll is broken.

The fix is to use the documented names. Listeners are registered with `addOnScrollListener`. The callbacks become `onScrollStateChanged`, which keeps delegating to super, and `onScrolled`. The counts come from `getItemCount()` on the layout manager and `findFirstVisibleItemPosition()` on the LinearLayoutManager cast. Clearing the search calls `notifyDataSetChanged()`. The same mapping is needed in the organization search activity, the chat activity and the chatting list fragment, which use the same odd names. That includes `findLastVisibleItemPosition()` in the chat screen and `launch` on the activity result launcher. I will keep these consistent across the project instead of adding a wrapper or some local compatibility layer. A wrapper would only hide the mismatch and would still need the real API underneath.

The error handling also needs to line up. Three catch blocks here call `ErrorUtils.handleException`: the search text watcher's worker, the search response handler, and the search request builder. The organization search screen is moving from `showError` to `showErrorDialog`, so `showErrorDialog` is the helper the project settles on. I will use it here with the same arguments (the activity, "오류가 발생하였습니다", and the exception). That way a failure still ends in a dialog and is not lost.

I am deliberately not changing the paging rule itself. The comments describe it: a next page is requested when the visible child count plus the first visible index reaches the total item count. For example, 10 visible rows starting at index 40 of 50 gives 10 + 40 == 50. Nothing is fetched by scrolling before the first page arrives, because onViewCreated sends that request. The search listener applies the same end-of-list rule to searchPagination. With the real callbacks wired in, these conditions finally run as written.

There are a few edge cases. `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when there are no children, so I will still check that the existing guards cover an empty list. The search request parses `searchPagination.getPageText()` with `Integer.parseInt`. A non-numeric page text throws and is caught, and after this change it shows the dialog. Clearing the search swaps visibility back to rv_List, hides ll_SearchClose, refreshes the adapter, clears searchItems and stores the new text. That ordering stays the same.

A test should check several things. Scrolling rv_List to its last item triggers exactly one next-page request once the first page is loaded, and no request before it. Scrolling the search list does the same through searchPagination. Emptying the search field restores the full list and refreshes its adapter. A forced exception in the search response or request path surfaces the error dialog and does not crash.